The groups page on the dashboard fetches the core's outbound groups only when the page resumes. If the service starts or reloads while the page is already open, it keeps showing stale or empty groups. It should refresh on its own each time the service reaches the started state.

Right now GroupsFragment launches loadGroupsCoroutine on Dispatchers.IO from onResume, with a fresh ServiceRef, and only if a controller exists. Nothing else triggers a load. That misses the usual case: the user opens the page, then starts the VPN or the config reloads. The core only has groups once it is running, so the first fetch can come back empty and no new fetch follows. MainActivity seems to expose a statusHolder carrying DeviceScreenState. I plan to observe it with viewLifecycleOwner in onCreateView and reload on Started. I'll move the fetch body into a private load() so onResume and the observer share it. A cast with as? keeps the fragment working under other hosts.

Edge cases: a LiveData observer probably fires right away with the current value, so an already-started service leads to two loads on open, one from the observer and one from onResume. That is harmless but worth knowing. The test should write a config, start VPNService, and check that the page lists the urltest group without a manual resume. After a reload with a renamed group, the page should show the new name.